The world map's visible area is set by callers writing the world and screen bounds one at a time. World y grows upward, so the top edge is the larger y, and it is easy to swap top and bottom. We want one clear entry point that sets both boxes before the next map draw.

Right now WorldMapView keeps the viewport in static fields: worldMinX, worldMaxX, worldMinY and worldMaxY for the world, and screenMinX, screenMinY, screenMaxX and screenMaxY for the screen. The label projection in drawMapLabel maps worldMinY to screenMaxY, so world y and screen y run in opposite directions. A caller that sets these fields by hand has to remember that "top" on the map is worldMaxY. That inversion is the easy place to get it wrong.

I'll add a static setViewport that takes the world box as left, top, right, bottom and the screen box as screenLeft, screenTop, screenRight, screenBottom. I'm choosing this order over min/max pairs because it matches how callers think about a rectangle on screen, and the doc comment will spell out the y flip. The method only assigns the fields, with no validation or swapping, so an inverted box goes through as given. The callers that now write the fields directly probably should switch to the new method, and that still needs a look. A test should set a known viewport and check that a point at world (left, top) lands at (screenLeft, screenTop), and one at (right, bottom) at (screenRight, screenBottom).